ApplockRecommendActivity still uses bare numeric resource IDs for its layout, the plural for the selected-app count, the agree button label and the title string. Those numbers are unreadable, and they break as soon as the resource table is regenerated. The activity should refer to its resources by name through the generated R class, so the code stays readable and keeps pointing at the right resources across builds.

Right now the activity calls setContentView(2131624106), getQuantityString(2131755035, ...) for the count text, getString(2131886792) for the builder's button label, and getString(2131886790, ...) for the title. Nothing ties these integers to the resources they are meant to load. If aapt ever assigns IDs differently, the activity will quietly load the wrong layout or string, or crash with a not-found exception. I am replacing each one with the named R field for the resource it loads: R.layout.applock_recommend, R.plurals.applock_recommend_count_view_text, R.string.applock_recommend_create_builder_button and R.string.applock_recommend_title_text. The rest of each call stays as it is, including the format arguments, the Html.fromHtml wrapping and the quantity passed to the plural.

The file already uses R.id.button_bar, so R is probably imported here already. Other activities get the same cleanup, and some of them need the com.miui.securitycenter.R import added. I still need to confirm that each named resource exists in the resource files, with the same type and format placeholders as the resource the old ID resolved to. The plural in particular has to keep its single string argument. A test should inflate the activity and check that the title and the count render with the injected colored value, and that the agree button shows the expected label.